The email-link sign-in in EmailLinkSender builds a TokenRequest and calls an opaque `d(...)` method on the repository's auth object that returns a custom AuthTask. That indirection doesn't line up with how the rest of the auth flow now talks to Firebase. The email-based credential sign-in should go straight through Firebase Auth's standard credential sign-in and its standard task completion, so results reach RealmSaveTask the same way other auth flows report theirs.

Right now invoke creates a TokenRequest from this.email with a null second value. It passes that to firebaseAuth.d(...), gets back a tasks.AuthTask, and attaches RealmSaveTask through addCompletionListener. The name `d` is unclear, and the wrapper types keep this path apart from the Play services Task API that listeners such as SignInListener implement via OnCompleteListener. I'll build an AuthCredential with GoogleAuthProvider.getCredential(this.email, null) and call signInWithCredential on firebaseAuth. Then I attach RealmSaveTask with addOnCompleteListener on the resulting com.google.android.gms.tasks.Task. The fully qualified Task name avoids a clash with db.Task, which the emitter still uses.

CredentialSignInAction gets the same conversion, using link(currentUser, credential) instead of `j`. That keeps both credential paths consistent. RealmSaveTask has to be an OnCompleteListener for this to compile, and that still needs a look. The null second argument is carried over as-is. A test should check that signInWithCredential is called with a credential built from the email, and that completion reaches RealmSaveTask with the same emitter.